The order structure's constructor binds each field to a database column through bare numeric positions into `colunas`. The order of those positions does not follow the order of the rows. Some slots (20, 21, 25, 26) are skipped, and ValorDesconto points at 27. Reading or editing the table means counting array entries by hand, and a wrong number silently binds a field to the wrong column. Each binding should name the column it means, so the mapping can be checked at a glance, with the same resulting bindings as today. The sibling structures (address, merchandise, sale type, decomposition) need the same treatment.

Today the STZPedido constructor passes `super` a table of rows. Each row except the trailing BDType, Usuario and Senha rows holds a field name, a type, a default and a column taken from `colunas` by a literal index. The indices jump around. CodPedido takes 2 while CodFuncionarioLiberador takes 1. Entrega takes 5, between DataPedido at 4 and DataEntrega at 6. CodCliente takes 13 after fields at 16 and 17. ValorDesconto takes 27. The comment above the table warns about this, and nothing in the code itself says which index is which column.

The cause is plain: the mapping lives in magic numbers. Any change to the column list, or any new field, means recounting by hand, and a slip compiles cleanly. I want each row to name its column, for example `colunas[cod_pedido]` or `colunas[valor_desconto]`, so a reviewer can match field to column directly.

I considered looking up positions by name at run time with a search over `colunas`. The call happens inside the `super(...)` argument, before the instance exists, so only static members are usable there. A run-time lookup would also turn a typo into a failure at construction time rather than at compile time. An enum would work, but it adds ordinal indirection for no gain. Plain int constants stay compile-time checked and keep the table's shape unchanged. They need to be static, probably next to wherever `colunas` is declared for this structure, and I still need to confirm where that is. Names are chosen per column, and some don't follow the `cod_` prefix exactly, such as `codigo_cliente` and `horario_transacao`. That is acceptable as long as each one is unambiguous.

The main risk is changing behaviour by accident, so every constant has to equal the index it replaces:

- cod_loja 0, cod_funcionario_liberador 1, cod_pedido 2, cod_loja_saida_mercadoria 3
- data_pedido 4, entrega 5, data_entrega 6, termo_encomenda 7, data_montagem 8
- nome_cliente 9, observacoes 10, cnpj 11, inscricao_estadual 12, codigo_cliente 13
- situacao 14, presente 15, nome_presenteador 16, telefone_presenteador 17
- numero_ajuste_roupa 18, cod_lista_noiva 19
- horario_transacao 22, forma_geracao_pedido 23, cod_vendedor 24, valor_desconto 27

Slots 20, 21, 25 and 26 stay unbound, so they get no constant here. The defaults, including the "0" on string rows and the trailing BDType, Usuario and Senha rows, stay exactly as they are. The existing comment about odd bindings remains accurate.

The same pattern repeats in STZEnderecoPedido, STZMercadoria, STZMercadoriaTipoVenda and STZProdutoDecomposicao. Each gets its own named constants under the same rule: preserve every index, including the deliberate skips. In the address structure, Referencia binds 11 and Transportadora binds 10. In the merchandise-keyed structures, CodMercadoria binds 2 and leaves 1 unbound. UnidadeVenda keeps its empty column.

A test should pin the mapping down. For each structure, it should build an instance and assert that every field's bound column name equals `colunas` at the previously hard-coded index. It should also assert that the unbound slots are still absent. That would catch any constant that drifted from its old value during the rename.